Opening an album's pictures and uploading a picture both still seem to do their network work in ways that hold up the screen or fail badly. Album gallery cells should appear at once and fill in their thumbnails when each download finishes, rather than the gallery waiting for every picture. When an upload cannot reach the server, the user should get the usual "网络连接失败，请稍后再试" toast, the loading popup should close, and the preview screen should stay open so they can try again. Right now a failed upload probably leaves the user stuck or dropped from the screen.

The album gallery's adapter probably fetches each thumbnail in getView on the main thread and hands the finished bitmap straight to the ImageView. That freezes the gallery while pictures download, and a slow server makes the whole screen hang. The upload in PicUpLoadActivity is probably built the same way. It shows the loading popup, sends the file, and has no clean path for a failed request, so the popup may stay up or the activity may finish as if the upload had worked. The tests being added in the friend list, picture detail and private message screens point to the same job across the app: requests move off the main thread and every screen handles their replies when they come back.

For the gallery I want getView to return a cell right away, with no bitmap or a placeholder. The thumbnail is downloaded on a worker thread and posted back to the main thread for the cell. One obvious shortcut is to keep the synchronous fetch and add a cache. That still blocks on first display, so it does not fix the freeze. The cell has to exist before its picture does.

Recycling is the edge case that matters for the gallery. A Gallery reuses its child views, so a reply that arrives late could put a thumbnail on a cell that now shows a different picture. The cell needs to remember which picture it is waiting for and drop replies that do not match. A reply that arrives after the activity is destroyed should also do nothing. For the upload, the error path has to dismiss the loading popup, show the standard network-failure toast and leave the activity running. A success should keep its current behaviour.

The gallery test has to see each cell at the moment the Gallery adds it, before any download could finish. So I build AlbumPicsActivity through an ActivityController, call create, and attach an OnHierarchyChangeListener to gallery_albumpics before start and resume. I record in a LinkedHashMap whether each added ImageView already showed the green picture, using putIfAbsent so the first state is kept. I check green by reading pixel (0, 0) of a BitmapDrawable. After waiting until some cell turns green, I assert that the first such cell was not green when it was added.

There is a trap in that setup. If any earlier screen had already loaded the green picture into a cache, the cell could be green immediately and the test would prove nothing. So the test opens AlbumListActivity directly and never goes through the feed, and it uploads a white picture after the green one.

The upload failure test registers a user and writes a red PNG to the cache directory. It opens PicUpLoadActivity with picpath, source 2 and uid 0, then points chinaface.baseurl at port 1 on the loopback address so the connection is refused. It taps button_picupload, confirms the dialog with its positive button, and waits for the toast text. The base URL is restored in a finally block. Then it asserts that the latest popup window is no longer showing and that the activity is not finishing. This needs the static import for assertFalse and the import for ShadowToast, plus ViewGroup and the map types for the gallery test.